The staff mode settings screen has fallen out of step with the rest of the app. The settings entity now exposes staff mode and "billed by on receipt" as real on/off values under new names, and renames the staff list and staff PIN fields. Each staff member's login passcode now sits under a different property name, and the other settings screens extend a shared Hilt-aware fragment base. This screen still uses the old names and base class, so it no longer builds. It should keep behaving exactly as before on top of the current models.

Right now the fragment extends a plain Fragment and gets its SettingsViewModel scoped to the parent fragment. It collects viewModel.settings under repeatOnLifecycle(STARTED). It treats staff_mode_enabled and show_billed_by_on_receipt as integers, where only 1 means on. It decodes staff_list as a JSON list of StaffMember, and it falls back to "0000" whenever staff_pin is unavailable. In the add and edit dialog, each member's passcode is read from and written to StaffMember.pin, and duplicates are rejected by comparing pin across the other members. None of these names line up with the current SettingsEntity and StaffMember any more.

The cause is a model rename, not a bug in the screen. The entity now has staffModeEnabled and printBilledByEnabled as Booleans, plus staffMembersJson and staffPin. StaffMember carries code instead of pin. The sibling screens, payment setup and printer setup, have already moved to HiltFragment with the layout passed to its constructor, and to SettingsViewModel from app.settings.ui. I'll give this fragment the same base class so all settings screens share one hosting path.

I could keep the old names alive with extension properties or an adapter, for example an Int-returning staff_mode_enabled, so the body stays untouched. That would hide the type change and leave two vocabularies for the same data. Instead I'll edit the call sites directly. The switches and the PIN-container visibility read the Booleans as they are, so the "only 1 counts as on" comment no longer applies and goes away. The JSON decode, the current-PIN check and the save path switch to the new field names, and the dialog switches to code. I'm also making viewModel, settings, staffMembers and renderStaffChips non-private. That matches what the other settings fragments now do with their view models, and it probably lets the base class or tests reach them.

Several behaviours have to stay the same. If settings is still null, both the Save comparison and the kept PIN fall back to "0000". The current-PIN check stays exact with no trimming, so "1234 " does not match "1234". A blank or malformed staff list still lands in the catch, clears the list, and shows the empty-state text. An edit whose member id has disappeared while the dialog was open is still dropped without a message. The duplicate check still skips the member being edited.

One risk needs checking. StaffMember is serialized with kotlinx.serialization, so renaming its property may change the JSON key from "pin" to "code" unless a serial name keeps it. If that happens, lists already stored under the old key would fail to decode. This screen would then quietly show an empty staff list, and the next save would overwrite the stored list. I need to look at how StaffMember is annotated, and whether stored data is migrated, before relying on this. The same goes for how the entity maps its Boolean columns.

Tests should pin down the following. The switches and the three PIN-related views follow staffModeEnabled and printBilledByEnabled. A malformed or blank staffMembersJson gives an empty chip container. With a null entity, a current PIN of "0000" is accepted. A new member whose code duplicates another member's code is rejected with the toast, while re-saving an edited member with its own unchanged code is allowed. After an add or edit, renderStaffChips rebuilds the container to mirror staffMembers exactly. A round-trip test that serializes a StaffMember and decodes a stored list would also catch the key-name concern.